The SMS list adapter sets the row player's screen mode with a bare literal 1, and nobody reading it can tell which mode that is. The call should use the video view's named screen-mode value so the intent is clear and the code survives changes to the numbering.

In the SMS list adapter's bind code, the player in each row is reset: the play-state text is cleared and hidden, the play icon is hidden, and then `setScreenType(1)` is called. The literal 1 says nothing about which mode is meant. Other adapters and bindings in this cleanup are swapping magic numbers for named values in the same way, such as `View.GONE`, `VideoCacheVal` states and `R.id` references. `BaseVideoView` probably exposes its screen modes as constants, and `SCREEN_FILL_WIDTH` is presumably the one equal to 1. I'll import it and pass `BaseVideoView.SCREEN_FILL_WIDTH`.

I'd rather reference the player class's own constant than define a local one in the adapter. A local copy could drift from the view's meaning. Before relying on it, I still need to confirm that `SCREEN_FILL_WIDTH` actually equals 1, so behaviour is unchanged. A test, or a plain check, should pin down that the row player still ends up in the same screen mode after binding.